Atlas region names and asset paths are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic, the names come out wrong and the lookups fail. Character, item, title and similar images should load whatever the system locale is.

In ShopItem, the room-quest chara image looks up its region in the CHARA atlas by a name of the form "<charaId>-8-1", built with String.format and "%d" specifiers. String.format without a locale uses the JVM default locale. Under some locales "%d" renders localized digits, so the name no longer matches the atlas and findRegion probably returns null, which then goes into AtlasImage. The same pattern appears wherever region or asset names are formatted: item%d, award-icon%d, kumo-%d, title%d-%d, face%02d, and the help atlas path.

I'll pass Locale.ROOT explicitly at each call site. I'm not switching to string concatenation because the zero-padded face%1$02d case needs the formatter anyway, and keeping String.format with a fixed locale changes as little as possible. User-visible text that should follow the locale stays untouched; only identifiers get fixed. A test should set the default locale to one with non-ASCII digits and check that the formatted region names contain only ASCII digits.